The user records that UserManager builds from the fetched user element have segmentation and light segmentation the wrong way round. Whatever the backend returns as the full segmentation ends up in the light slot, and the reverse. Anything that segments or personalises users off these values misbehaves. The user manager should copy each value into its matching field on every code path that builds a user. Kotlin callers also want to read the user's preferred store from the manager as a plain property. Today they can only call the existing getter function.

Several places in UserManager rebuild a user object from userElement, each in its own branch or callback. Most arguments are named: birthday, gender, appLanguage, profilePhotoPresignedUrl, getStreamUserId, countryISO. Two are passed by position in the middle of the list. userElement?.lightSegmentation comes first and userElement?.segmentation second. The call near the bottom of the class, after the other constructions, is fully positional and has the same order. In every construction the light value comes before the full one.

That order is the bug. The constructor's parameter in that position takes segmentation first and lightSegmentation after it, so every call crosses the two fields. The compiler accepts it, which probably means both fields have the same type. Once a call mixes named and positional arguments, the position is the only thing that decides where a value goes. Nothing in the source flags the swap. When both values are null it does no harm, which probably explains why it went unnoticed.

The smallest correct fix is to swap the two arguments at every call site so that segmentation comes first, then lightSegmentation. I could name these two arguments like their neighbours, which would stop this from recurring. But I would have to confirm the exact parameter names in the constructor first. It would also be a larger edit to a long, repetitive class. For now I keep the positional form and fix the order in all seven places, including the fully positional call. The real risk is missing one copy, so I will search the class for every lightSegmentation use rather than trust memory.

Separately, getPreferredStore() is an ordinary function, so Kotlin code cannot write manager.preferredStore. I want a read-only property that just delegates to it. If I declare a property named preferredStore, its JVM getter would have the same signature as the existing getPreferredStore(), and the two would clash. Giving the property getter a different JVM name with @get:JvmName("preferredStoreOf") avoids the clash. Java callers keep calling the existing method, and Kotlin callers get property syntax. Both return the same nullable UserElement.PreferredStore, so there is no second source of truth. Other files in the same change adjust their own accessors, for example to the userElement property and the fetchBasicInfo call. I still need to check that nothing else in the project relies on a member of UserManager that this change leaves untouched.

A test should build a userElement whose segmentation and lightSegmentation hold distinct non-null values. It should then drive each path that builds a user and assert that the resulting segmentation equals the source segmentation and the light field equals the source light value. Using different values is essential, because equal or null values would hide a swap. A second small test should check that the preferredStore property returns the same value as getPreferredStore(), both when the store is set and when it is null.